DragLayout takes over touch gestures from its children whenever the finger moves past touch slop, even when dragging is turned off. Children such as buttons or scrolling views then lose their taps and scrolls. The layout should only take the gesture when dragging is enabled.

At present, onInterceptTouchEvent records the down point on ACTION_DOWN. On later moves it compares the current x and y with lastTouchX and lastTouchY. If either difference is greater than touchSlop, it returns true and steals the gesture. Nothing in that check looks at whether dragging is allowed, so the layout intercepts even when the class's isDrag field is false. That field is probably toggled elsewhere and already gates the drag handling in onTouchEvent, though that still needs a look.

The smallest fix is to add isDrag to the slop condition, so interception happens only when dragging is on and the finger has moved past the slop. I keep ACTION_DOWN bookkeeping unconditional so the down point stays current if isDrag changes mid-gesture. I also update the comment to match the new condition. A test should confirm two things. With isDrag false, a move past the slop does not intercept and the child gets the events. With isDrag true, the same move still intercepts.